In the content station card, when a station has no recommended item, the empty recommendation card still shows. When a station has no logo, a recycled view can briefly or permanently show another station's logo. Hide the empty card and always show the default logo.

This view is recycled, and its bind code resets only part of its state on the paths without data. When the recommendation is null, the fallback hides only showItem1 and leaves showItemsCardView visible. So a recycled card keeps an empty container on screen, or one still showing a previous station's item. I'll hide the card view in that fallback too. Whether the non-null branch sets both back to visible, and whether prepareForRecycling resets them, still needs a look.

The logo has a related problem. When the logo URL is null, the code sets bg_podcast_logo_default directly. But a Glide request started for logoTarget by an earlier binding can still finish and overwrite the default with another station's image. Clearing logoTarget through Glide before setting the default cancels that pending load. I considered doing this only in prepareForRecycling, but clearing at bind time also covers rebinding without recycling. A test should bind a station that has a logo, rebind the same view to one without a logo, and check that the default stays. It should also check that a null recommendation hides showItemsCardView.